The main tab screen has moved from the `ui.nav` package to `ui.main`, and its launch-intent factory is now called `createIntent`. AddPregnancyActivity still imports the old location and calls `getLaunchIntent`, so it no longer compiles. It needs to follow the move so the add-pregnancy flow still returns users to the main tabs.

After a pregnancy is saved, AddPregnancyActivity looks up the current member's child id, falling back to -1 when there is none. It links that id to the new member id. It then starts MainTabActivity using an intent from `getLaunchIntent(applicationContext)`, imported from `com.fenvetix.pregbaby.ui.nav`. MainTabActivity now lives in `com.fenvetix.pregbaby.ui.main` and exposes `createIntent`, so both the import and the call are stale. I could add a forwarding alias in the old package, but every other caller (AddBabyActivity, PhysicalAddressActivity, CalendarFeedRepository, the login and signup screens, several fragments) is moving to the new name. I'd rather finish the move than keep two entry points.

Here I only swap the import and the factory name. The id lookup, the -1 fallback, `linkChildren` and the use of `applicationContext` stay as they are. It is probably worth checking that `createIntent` builds the same intent and flags as before, since the call site adds none of its own. A test should confirm that saving a pregnancy launches MainTabActivity from its new package.